A fragment misses visibility lifecycle events when the tagged lifecycle sits on its own view rather than on an ancestor. Its observer is attached only when the tag turns up while walking up the view hierarchy. Also, on destroy the fragment observer is removed from whichever owner delivered the last event. If no event ever arrived, or the last one came from a different owner, the observer stays registered on the parent lifecycle. The fragment should observe a tagged lifecycle wherever it is found and always unregister from that same lifecycle when destroyed.

Right now `parentLifecycle` is read from the `VisibleHintOwner.TAG_LIFECYCLE` tag, and the observer is created and added inside the loop that climbs `getParent()`. The old comment says the loop exits once `parentLifecycle` is non-null, so the loop probably only runs while nothing has been found yet. If the lifecycle is already found on the view itself before the loop, the body never runs and `fragmentLifecycleObserver` is never attached. The fix is to leave the loop as a pure search and attach once afterwards whenever `parentLifecycle` is non-null. That covers both the view-itself case and the ancestor case.

Cleanup in `onDestroy` has its own problem. It removes `fragmentLifecycleObserver` from `lifecycleOwner.getLifecycle()`, but `lifecycleOwner` is just the owner of the most recent event. It is null if no event arrived, and it may belong to another lifecycle, since the activity observer also feeds `lifecycleOwner`. I could try to work out which owner is which, but the simplest correct approach is to remember the exact `Lifecycle` the observer was added to in a new `boundParentLifecycle` field and remove it from there. I leave the activity observer's removal through `lifecycleOwner` as it is. The attach happens before the subclass check for the activity fallback, so it still applies regardless of that flag, as the existing comment says.

Tests should cover three cases. A fragment whose own view carries the tag receives events. A fragment whose ancestor carries the tag still does. After destroy, the parent lifecycle has no remaining observer, including when no event was ever dispatched before destruction.